Several classes are marked with a project-local `annotation.KeepAnnotation` marker instead of the standard AndroidX one. We want every such class to carry the standard AndroidX keep marker. That way the shrinker's keep rules apply consistently and the code stops depending on a one-off annotation package.

Right now FourXTwoMainInfoAreaLayout, a LinearLayout that implements ITransform, carries `@KeepAnnotation` imported from a bare `annotation` package. Many other classes do the same. These include the JSON beans such as ItemInfo, WidgetInfoV5 and ScreenServiceInfoV5, the Kotlin data classes, ThreadImpl, HandlerThreadImpl, GsonTool.StringAdapter, TemplateCardParams and the AppSuggestionCompWidget provider. Whether that custom annotation has matching keep rules is probably unclear. I should check the ProGuard/R8 configuration before relying on it. `androidx.annotation.Keep` has consumer rules that the shrinker already honours. Swapping to it is a one-line import change plus the annotation itself, and the retention intent stays the same.

I also considered adding explicit -keep rules for the old annotation. That would keep a private dependency alive for no gain, so I'm not doing it. The swap has to cover every user at once, Java and Kotlin alike, so that nothing is left importing the old package. After that the old annotation and any rules that mention it can probably go. The build needs the androidx.annotation dependency. A release build check should confirm that reflective classes, Gson beans and the inflated layout survive shrinking.